Setting current inventory from an adjustment order goes wrong when the order repeats itself. If two lines name the same goods, and that goods has no inventory row yet, the order should leave exactly one new row. That row should carry the last quantity given, and the supplier and category from the line that created it. A line whose unit differs from the existing row's unit should update the quantity without changing the row's unit, so the goods stays stock-tracked. Querying inventory with the same goods listed more than once should also work. Duplicate lines are normal in real orders, and today they can leave stray rows or untracked stock.

The existing test covers one line for goods that already have an inventory row and one line for goods that do not. The expected results are a new row with quantity 5 and available 5, supplier 77, goodsclass 88, and one log entry per line. Orders with repeated goods are not tested. My guess is that `modifyGoodsCurrentInventoryQty` resolves existing rows once, before it walks the lines. A second line for still-missing goods would then create another `pmm_inventory` row instead of updating the row the first line made. The test uses `queryOne`, so it would never see such a duplicate. I also suspect the line's unit is copied onto a loaded row. A row moved out of the goods' base unit would then read as unlimited.

The way I want to handle it is to track rows created during the call by goods. A later line for the same goods then reuses that row, just as it would reuse a row that was loaded from the database. Running a fresh query for every line would also fix it, but it costs a round trip per line and may not see rows that are created but not yet saved. On a reused row, a line that sets no supplier or category must leave the existing values alone instead of clearing them. On a loaded row, the unit stays as it is and only the quantities change.

For the test, the existing line now uses `OTHER_UNIT`. It is followed by two lines for the missing goods: the first has quantity 4, supplier 77 and category 88, and the second has quantity 5 and no supplier or category. I will replace `queryOne` with `query` and assert a single row. That row should have quantity 5, available 5, unit `UNIT`, supplier 77 and goodsclass 88. The logs should read, in order, "ADJ-1:5:20:20/3/17", "ADJ-1:5:4:4/0/4" and "ADJ-1:5:5:5/0/5". That shows the second write is a set and not an add. The existing row's stock should still be 20/3/17. Querying both goods should return two results, and neither should be unlimited.

In the query test I am also adding a second `sku(tracked, 2)`, so `queryGoodsInventory` gets a repeated goods. The result is collected into a map by goods id. The existing assertions on that map should still hold, which confirms duplicate request lines do not break the lookup. The service may need a change here if it currently builds a keyed map that fails on duplicate keys. That still needs a look.